The version checker treats any download suffix that begins with the letter "h" as a full URL, so a relative path like "help/app.apk" is misread. When checking for updates, it also never closes the input stream or the HTTP connection. Absolute URLs should be recognized only when they really are http or https, and each check should release its network resources, success or failure.

Right now the constructor decides whether `suffix` is an absolute address by testing only its first character against "h". That catches "http://" and "https://", but it also catches any relative path starting with "h", which then becomes the url on its own instead of being joined to `baseUrl`. Testing for the full "http://" or "https://" prefix keeps both real schemes and lets such paths fall through to the other branches. I'm keeping that a plain prefix test and not parsing it as a URL, because every other branch is already a cheap string check. Mixed-case schemes would still not match, which is probably acceptable.

In `checkVersion`, the `HttpURLConnection` and `InputStream` live inside the try and are never closed, on success or on any of the caught exceptions. I'll declare both as null before the try and add a finally block that closes the stream, catching its own `IOException`, and then disconnects. Either one can still be null if `openConnection` or `getInputStream` throws, so each needs a null check. A test should cover a suffix such as "help/x.apk" being joined to the base URL, "https://…" being used as is, and the cleanup running after a parse failure.